The activities still wrap view lookups in explicit casts such as (RecyclerView), (TextView), (Toolbar) and (DrawerLayout), and menu.getItem(0) in a needless (MenuItem) cast. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the setup code noisier. The aim is to clear these warnings across the activities with no change in behaviour.

In BaseMainActivity, onCreateOptionsMenu casts menu.getItem(0) to MenuItem even though it already returns a MenuItem. The view setup method and setupNavigationMenu cast findViewById results to RecyclerView, TextView, Toolbar and DrawerLayout. Since findViewById is generic on the AppCompat and recent framework APIs, the target type is inferred from the field it is assigned to, so these casts add nothing, and lint reports them as redundant. Neighbouring lines such as search_bar, backButton and navigationWrapper already assign without a cast, so the style is mixed. I drop the casts. Because inference depends on each field's declared type, a field declared as a broader type, say View, would still compile but would give up the narrower type. I need to check that each field keeps its specific type so later calls like the ActionBarDrawerToggle constructor, which takes drawer and toolbar, still type-check.

The same cleanup belongs in WebViewActivity, SplashScreenActivity and YouTubeActivity. YouTubeActivity extends YouTubeBaseActivity rather than AppCompatActivity, so I should make sure its findViewById is generic there too before dropping that cast. WebViewActivity also has (float) 1.2 passed to pulseHeart, which reads better as the literal 1.2f. Nothing changes at runtime. A clean compile and a quiet lint report are the real check, plus a quick launch to confirm the drawer, toolbar and navigation lists still appear.